In the appointment-detail activity, the method that loads doctor and schedule data is named `initDate`, and the onCreate Javadoc repeats that name. It is a typo for "data", and it misleads readers into thinking it handles dates. Rename it consistently without changing behaviour.

Right now onResume calls a private method, initDate, which builds a map with doctorId and arrangeTime and posts it as a JSON body. Its callback later notifies the adapter that initView creates. The name suggests date handling, but the method fetches data. That matters more here because the activity also carries a `time` field and arrangeTime, so "date" reads as a hint about those values. The onCreate Javadoc names the method too, in its note about initialization order.

Because the method is private, renaming it to initData only touches its declaration, the call in onResume, and the Javadoc mention, and keeps the comment in sync with the code. No other file changes, so I only need to check for string or reflective references to the old name within this file. Behaviour stays identical: it is still called on every resume with the same payload. That makes a compile plus existing screen checks enough, and no new test is needed.